Two test helpers each reach into the stub server's private store by reflection, in slightly different ways. One reads the seed data in the base test class, and one moves teacher timetables, records and scores back a week. This duplication should become one shared way to read any store field, so tests stay consistent and easier to maintain.

Today AppTest has `seed()`, which reflects into StubServer's private `store` and then into its `seed` field. TeacherTest's `weekPasses()` repeats the same reflection through a local generic `field` helper to get `plans`, `records` and `scores`. I will generalise the base helper into one generic accessor that takes a field name, with the unchecked-cast suppression moved onto it. `weekPasses()` then uses it and drops its own local `field` function, its suppression and its StubServer import. The base class no longer needs its JsonObject import.

This call site in PractiseTest uses `seed()` twice: once to read `courses` and once to write the filtered array back. I will fetch the seed object once, now typed explicitly as JsonObject, and use it for both steps, which needs the JsonObject import here. Because the field is shared live state, the write-back should still change what the stub returns. The test's assertions, such as the empty `audio_title` for id 178, should pass unchanged. Other callers of `seed()` probably exist and need the same update.